The real-time reading screen carries redundant casts that make it harder to read. The value, unit and name of each sensor reading are cast to CharSequence before being shown, and the runtime listener is cast to its own type. The code should be cleaned up so it reads naturally, with the screen behaving exactly as it does today.

In RealTimeReadingActivity, the loop over readingList fills each row's reading_value, reading_unit and reading_alias TextViews. It wraps itemData.getValue(), getUnit() and getName() in (CharSequence) casts. Later, the anonymous RaccoonRuntimeManager.RuntimeListener passed to presenter.setListener is cast to RaccoonRuntimeManager.RuntimeListener, which is already its type. These casts are noise. TextView.setText has overloads that take a CharSequence, and an anonymous class already has the listener type. Dropping the casts is cleaner than adding helper wrappers or local variables, which would only move the clutter somewhere else.

The edge case to check is the return types of the SensorRuntimeData getters. If they return String or another CharSequence, the bare calls bind to the same setText overload. If any of them returns an int, removing the cast would quietly select setText(int resId) and look up a resource instead. That is probably not the case, but I will confirm it before relying on it. Only this file needs to change. A test should check that a row shows the value, unit and alias text it is given, and that onUnavailable still shows the "Error" message.